The camera screen is annotated with unclear, single-letter references such as @org.a.a.k(a = R.layout.camera), @bc, @org.a.a.c_2, @org.a.a.h and @org.a.a.i, and its confirm action calls ActivityNavigator.setResultExtra. Nobody can tell what these do, and the screen does not fit the rest of the app, which is moving to the readable AndroidAnnotations API. The camera screen should use the standard, readable annotations and the current navigator helper. It should behave exactly as it does today.

Right now CameraActivity gets its layout, view binding, after-views hook, checked-change handler and click handlers through annotations with opaque names. The mapping is fairly clear from where they sit. The one carrying the layout id is the activity annotation. @bc marks the SurfaceView, ImageView, CheckBox and TextView fields, so it is view injection. @org.a.a.c_2 sits on initPreview, whose comment says it runs after views are bound. @org.a.a.h is on selectCamera, driven by frontCheck. @org.a.a.i is on capture, reopenCamera, cancel and confirmPhoto. The sibling activities being converted, such as MeActivity, UserRegPhotoActivity and PaopaoTaskPhotoActivity, use the same shapes, so I'm matching them.

I'll swap each one for its org.androidannotations counterpart: @EActivity(value = R.layout.camera), @ViewById, @AfterViews, @CheckedChange and @Click. I'll drop the bc import. I'm keeping the existing field and method names rather than adding explicit ids. The library resolves views and listeners by name, so preview, reviewImage, frontCheck, titleView, capture, reopenCamera, cancel, confirmPhoto and probably a selectCamera-named view have to exist as ids in the camera layout. That still needs a check against the XML. If any name is off, the annotation processor will fail the build, which is a useful guard. The class comment about holding at most one Camera and calling releaseCamera before every open is untouched, and so is the camera logic.

confirmPhoto calls ActivityNavigator.setResultExtra(this, RESULT_OK, "data", photoPath). The navigator helper in com.prinovik.android.utils probably names that method setResult with the same arguments, so I'll call that and keep the "data" key and RESULT_OK. I still need to confirm the exact signature.

A test should check that the generated activity builds and binds all four views. It should also check that toggling frontCheck reaches selectCamera, and that confirming returns RESULT_OK with photoPath under the "data" extra.